The social UI lambdas, such as the one that fetches metrics for an optional id, are still typed against the old CompositeMetricsCollector and use odd flow helpers. They should work against the social UI controller so that the social service and listeners share one collaborator type and the code builds cleanly.

GetMetricsLambda takes a function that maps a UserAgent to a Flow, plus a collector typed as CompositeMetricsCollector. When invoked with a null id it returns an empty flow through FlowBuilders.emptyFlow(). Otherwise it calls flowForAgent on collector.userAgent!!, so a non-null id with a missing user agent still throws. The service builder now casts feature to SocialUiController. SetupWebViewLambda, ForegroundValidLambda, UserAgentListener, GamePresenceLambda and PathLambda move to that type too, so this lambda has to follow or it will not line up with its callers.

I retype the constructor parameter as SocialUiController and keep the only member it reads, userAgent. That type still needs a check that it exposes userAgent as nullable. I drop the unclear FlowBuilders helper for kotlinx's emptyFlow<Nothing>(), which fits Flow<*> and needs an import of kotlinx.coroutines.flow.emptyFlow. The null and non-null branches behave as before. A test should check that a null id yields a flow that completes with no items, and that a non-null id passes the controller's userAgent to flowForAgent.